The buy screen still calls a handful of unclear short-named methods and fields (s(), q(), c0(), e0(), P, a_2, ViewUtils.scale) instead of the normal Fragment API. Because of this, the live price updater is probably never stopped when the screen goes away or restarted when it comes back. The embedded price chart is not managed as part of the screen. The open/closed market status colours are plain RGB numbers with no alpha, so they likely draw invisible. Please make the buy screen use standard Android lifecycle and fragment calls, with visible status colours, matching the sell screen.

Right now the buy fragment overrides two methods named c0 and e0 and sets a field P to true in each. c0 marks buyTask.stopped, and e0 builds a fresh BuyPriceUpdater, attaches it under "task_buy" and hands it the symbol. What these names stand for is unclear. They are not the androidx Fragment lifecycle callbacks, so the framework probably never calls them. Setting P looks like an attempt to satisfy the "super was called" check by hand. I'm turning them into real onPause and onResume overrides that call super first. That way the updater is stopped when the screen is paused and recreated when it returns. The sell fragment gets the same treatment, and its comments that mention e0 should say onResume.

The chart is added through s().q() and a hand-built androidx.fragment.app.a_2 transaction whose f and d calls are unclear. Since the chart container fg_chart__lay lives inside this fragment's own view, the correct owner is getChildFragmentManager(). I'll use beginTransaction, replace and commit there. I'm choosing the child manager over the activity's manager because the child manager ties the chart to this fragment's lifecycle. The chart goes away with the buy screen, and it won't outlive it or land in the activity's back stack. It also matches what the sell fragment does. I'll import FragmentTransaction for this.

Every other s() call is a toast, a navigation lookup or a dialog that needs a Context or an Activity. These become getActivity(). That covers the no-money toast when cashLimit is below 7, the findNavController calls for nav_webnews and nav_symb_sel, and both showDialogWithResIds calls. One edge case: getActivity() returns null once the fragment is detached. All of these run from onCreateView or from button clicks while the view is attached, so that should be fine. A late async callback would still need a guard, and I should check whether BuyPriceUpdater ever shows a toast.

The status colours are the second real bug. 1926074 is 0x1D63BA and 12197182 is 0xBA1D3E, and neither has an alpha byte. Used as ARGB colours they are fully transparent, so the open/closed label is probably drawn invisibly. Writing them as 0xFF1D63BA and 0xFFBA1D3E keeps the same hue and makes them opaque. The open-window logic stays as it is: a trade within the last 1800000 ms counts as an open market.

The money bar reads ViewUtils.scale, which becomes ViewUtils.density. I need to make sure ViewUtils exposes density with the same meaning. DialogClickListener also changes alongside. It now reads buy.currentPrice, buy.lastPrice, buy.lastTradeDate and buy.currency, calls TradeActions.placeOrder, sets MainActivity.pendingOrderCheck, and pops the back stack through buy.getActivity(). I still need to confirm that fg_buy declares those fields under exactly those names and that they are reachable from that class. The sell side gets its own confirm listener shaped the same way, so both screens should be checked together.

For tests, I want a lifecycle-driven check. After moving the fragment to paused, buyTask.stopped should be true. After resuming, buyTask should be a new instance carrying the current symbol. After onCreateView, a ChartFragment should sit in the child fragment manager under fg_chart__lay with the right symbol. A simple assertion should pin the colour constants: their alpha is 0xFF and their RGB parts are unchanged. The no-money toast path should also run without a null context when cashLimit is below 7.